The generated serializers still wrap each nullable string element read in an explicit `(String)` cast. In `DiscountPrintArtBooksItemSerializer` this applies to `title` and `author`. The casts add noise and probably compiler warnings. I want them gone across the serializers, with decoding behaviour unchanged.

Right now, the `title` and `author` branches call `structure.decodeNullableSerializableElement` with `StringValueSerializer.INSTANCE` and the current field value, then cast the result to `String`. The other branches already assign typed results directly, for example `subtitle` via `decodeStringElement`. The cast is probably redundant because the decode method is likely generic and infers its return type from the serializer argument. I still need to check that signature, and that `StringValueSerializer` is declared as a serializer of `String`. If the method returned `Object`, dropping the cast would break the build, so confirming it comes first.

I am only removing the casts. The previous value is still passed in, so repeated keys keep working, and the `seenMask` bits 2 and 4 stay as they are. The same edit goes into the sibling serializers that use `StringValueSerializer`, `StringSerializer` or `StringCodec`.

In the one place that passes a raw `KSerializer` for a list, dropping the cast would lean on an unchecked conversion. That spot probably deserves a closer look.

A test should decode an item where `title` and `author` are present, absent, and explicitly null. It should confirm the values and the presence mask match what the code produces today.